The ringtone volume control in the layout bar still talks to the camera presenter through old accessors and an old credential, while the other device-setting screens have moved to the presenter's device field and wake key. Bring the volume write in line so it keeps working.

Right now, when the user changes the ringtone volume, the layout bar shows loading and casts the activity's presenter to CameraPresenter. If presenter.getDevice() is non-null, it calls DeviceControl.setProperty with the device's product id and serial, presenter.getToken(), property 10802 and the key "ringtone_volume". The spotlight screen and the auto-respond screen now read the public device field and pass getWakeKey() as the credential. That suggests the presenter API has probably moved that way, and getDevice and getToken may be gone or stale. So I'll switch to presenter.device and getWakeKey(). I'll leave the property id, key and volume value as they are.

The null check stays as a check on presenter.device, so the branch with no device still runs the existing callback path. I need to confirm that CameraPresenter exposes device and getWakeKey() for this cast. A test should check that setProperty receives the wake key and the device's ids, and that a null device goes down the fallback path.